When a screen that had the soft keyboard open is closed, the input method keeps a reference to the focused view. This leaks the finished activity. Closing screens, such as the publish screen, should let the input method go of them so the activity can be collected.

Today nothing in CommonUtils helps a closing activity detach from the InputMethodManager. If a view still holds focus while the screen finishes, the input method probably keeps a reference to that view and so to its window, and the activity leaks. I want one static helper that any activity can call in onDestroy or finish. It takes the Activity, gets the INPUT_METHOD_SERVICE, and uses the current focus. It hides the soft input from that view's window token and then clears the focus. A reflection-based approach that nulls the manager's private fields would break across platform versions, so I stay with the public API.

There are two edge cases. If the service cast fails, the helper returns quietly. If nothing has focus, it also returns quietly. Callers in the other changed screens still need to invoke it, marked with @JvmStatic so Java callers can use it too. A test should check two things. First, with a focused view, the keyboard is hidden and the focus is cleared. Second, with no focused view, the call does nothing and does not crash.